The fragments and adapters across the app still cast every findViewById result to the concrete view type, for example (ImageView), (Button), (TextView), (AppCompatRadioButton), (TextInputEditText). That includes ProfileFragment's main view setup and its edit-profile dialog. These casts are noise: they clutter the view-binding code, trip "redundant cast" inspections, and make lint output harder to read. I want these redundant casts gone throughout the codebase. Behaviour must stay exactly the same, with every field still bound to the same view id.

In ProfileFragment, the view setup in onCreateView assigns fields such as noDataImageView, noDataButton, noDataTextView, the error_* views and nextRetryButton from view.findViewById, each with an explicit cast. The edit-profile dialog builder does the same for linearLayout, topbar_back_image, edit_topbar_title, the three TextInputEditText fields, editNationality, the two RadioGroups, r1 through r4, radio_male, radio_female and save_edit_profile. A few neighbours already skip the cast, among them country_profile, edit_button, recyclerView, fab_upload and spinner. So the file mixes both styles, and the cast-free form clearly compiles here.

The casts exist because findViewById used to return View. Since the generic signature arrived, the return type is inferred from the assignment target. Every one of these casts is therefore redundant, and the IDE flags them. Nothing is broken. The point is readability and a quieter inspection report.

The change is mechanical. I drop the cast and keep the field, the receiver (view or dialog_view) and the R.id constant exactly as they are. I could switch to view binding or ButterKnife-style injection instead, but that would rework layouts and lifecycles, and all I want is to remove noise. Keeping each line's target and id the same keeps the review trivial. I'll leave the @SuppressLint("InflateParams") inflate, the prefill comment, and the setText calls on edit_topbar_title and editNationality alone.

One edge case matters. Dropping a cast changes nothing at runtime only if each field's declared type is the view class the old cast named. With a generic findViewById, the type check moves to the assignment: a mismatch between the layout widget and the field still fails at runtime, just from the implicit cast. Where a field was declared as a supertype, say View or TextView, while the code cast to something narrower, the old cast failed whenever the widget was not that narrower class, and the new code skips that check. I'll probably glance at the declarations for r1–r4 and save_edit_profile, since AppCompat types are the likeliest to differ. Any field whose type is a raw View would still compile, so that check really needs a read of the declarations. A wrong field type would not surface as an inference problem; it would compile and behave differently, silently.

Doing ProfileFragment alone would leave the codebase inconsistent. The same cleanup applies to NotificationFragment, Image_Detail_Fragment, NotificationAdapter's ImageVH, BookmarkAdapter's holder and the other fragments and adapters that still cast. Any unused imports that only the casts needed, such as AppCompatRadioButton or TextInputEditText, are probably still referenced by the field declarations, so I expect no import changes. Still, it's worth letting the IDE confirm.

There's no behavioural logic to unit test. What matters is that the project compiles and that the screens inflate without ClassCastException. I'll open the profile screen, trigger the no-data and error states, and open the edit-profile dialog so that each rebound field is exercised at least once. The same goes for the notification list, image detail and bookmarks. A lint or inspection pass should show the redundant-cast warnings gone with no new ones.